The edit screen's activity carries a lot of leftover clutter that makes it hard to read and maintain: string locals that are built and never used in the colour, shadow, neon and text-style handlers, casts that add nothing, a bitmap alias that just repeats another variable, and one-use locals for adapters, listeners, an animation and a picked image URI. Please tidy this up so the code says only what it does. Nothing the user sees should change: colour taps, filters, overlay ordering, the saved image and picking an image must all behave exactly as before.

I'm reading through the edit activity. In `NeonColorListener`, `ShadowColorListener`, `TextColorStyleListener` and `applyTextStyle` each handler builds a `String str` like "Text_Neonfx_Color" + pos + "_Selected" and then never reads it. These look like event names that were meant to go somewhere and never did. They cost an allocation per tap and make a reader hunt for a use that isn't there. I'll drop all four. The colour lookups in the same handlers cast `StyleCatalog.getEffectColors().get(pos)` and `getTextColors().get(pos)` to `ColorItem` before calling `getColorRes()`. If those catalog methods return a typed list of `ColorItem`, the cast does nothing and the `ColorItem` import exists only to support it. I still need to confirm the return types in `StyleCatalog`. If either one returns a raw list, removing the cast won't compile.

The brightness colour matrix writes `(float) (brightness - 255)` into three slots of a float array. Assigning an int or float expression to a float element already widens implicitly, so the cast only adds noise. The stored value is the same either way.

In the bitmap capture method, `newImage` is just another name for `original`. The canvas is made from it, the frame draws into a new canvas over it, and it is returned. Using `original` throughout removes the alias without changing what is drawn or returned. I'll keep the explicit `setBitmap` and `drawColor(Color.TRANSPARENT)` calls as they are. The comment about transparent pixels for `cropToContent` still depends on them, and this pass is not the place to question them.

Several locals exist only to be passed along on the next line. That covers the `FrameGridAdapter` in the frame dialog and the four listener instances handed to `TextStyleAdapter`, `ColorStyleAdapter` and the two `ColorOptionAdapter`s. It also covers the move-down animation in `swapViews` and `selectedImage` in `onActivityResult`. I'll inline each of them. The `selectedImage` one also needs care: it is declared at the top of the method, before `super.onActivityResult` and the request/result checks, but it is only assigned inside the try block. Inlining `data.getData()` into `openInputStream` keeps the same call order inside the try, so a null stream or URI fails the same way it does now.

In the overlay reordering, the removed element is cast to `OverlayImageView` and then added straight back at the end of `overlays`. The cast buys nothing. Holding it as a `View` only works if the list's element type is `View` or is compatible with adding a `View`, which I believe it is, but I'll check the declaration of `overlays`. The index check against `size() - 1` and the append position stay exactly as they are.

The same kind of cleanup is happening in the eraser activity, where `cycleBackground` renames `i` and drops `j` so that the branches read `themeIndex` directly. For this file, the main thing to verify is that it compiles with the `ColorItem` import gone. Beyond that, tests should confirm the behaviour is unchanged. Tapping position N in the neon, shadow and text-colour lists should apply the colour resource at index N and store N on the sticker. The captured bitmap should match the frame's size and contents. Moving a non-last overlay should put it at the end of `overlays`. A picked image should still land in `secondImage`, and a cancelled pick should still show the toast.